The loading dialog, and several sibling dialogs and sheets, refer to their base class, null-check helpers, constructor marker and hosted dialog through short names whose meaning is unclear. A reader cannot tell which framework class the dialog extends or what each helper call asserts. That makes the dialog's lifecycle and its non-cancellable behaviour hard to review or change with confidence. I want these references to name the real AndroidX dialog fragment and Kotlin runtime types and accessors. The dialog must keep behaving exactly as it does now: same default text, same window setup, and it still cannot be cancelled.

LoadingDialog extends r_2. It inflates dialog_loading, wraps the GradientTextView in a TaggedDispatcher binding, and starts an endless animator over the text in onViewCreated. In onStart it reads a field named l three times to reach its Dialog. It uses that Dialog to style the window, turn off cancel-on-outside-touch, and make the dialog non-cancellable. Null checks go through k_2.f, k_2.e and k_2.c, and the defaulting constructor takes an f_2 marker. All of these names are unclear. The code works, but nobody can tell from the names what contract each piece fulfils.

From how they are used, r_2 is the AndroidX DialogFragment, and l is the dialog that fragment hosts. The k_2 calls match the Kotlin Intrinsics checks: parameter not-null, expression-value not-null, and plain not-null, with the same message strings. f_2 fills the role of DefaultConstructorMarker in the (value, mask, marker) constructor. I will switch to those real names so the class reads as what it is.

For the dialog I will call getDialog() instead of naming some other field. The public accessor is the supported way to reach the hosted dialog and does not depend on how the base class stores it internally. I could replace the Intrinsics calls with plain Java null checks, but that would change which exceptions are thrown and what their messages say. Keeping Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull keeps behaviour the same and only makes the names readable. The constructor keeps the same shape: bit 1 of the mask still selects R.string.loading, and the no-argument constructor still passes mask 1 with a null marker, now cast to DefaultConstructorMarker.

getDialog() can return null, for example before the dialog exists or when the fragment is not shown as a dialog. The existing null guards around all three uses stay in place, so nothing new can fail there. Calling the getter three times is harmless because each call returns the same dialog during onStart. The binding check in onViewCreated still throws if onCreateView did not set binding. That happens when the presence check on card_main or tv_generating fails and the method falls through, so it is worth keeping the assertion.

The same cleanup has to happen in the sibling classes so they stay consistent. LoadingFragment gets the same base-class, Intrinsics, marker and getDialog() changes, and ImagePolicyDialog gets the same base-class, Intrinsics and getDialog() changes. LoadingFragment also moves its LoadingBinding import to the layouts package, and its companion constructor takes the marker type. TextPreferencesSheet switches its FragmentHomeBinding import to app.databinding, types its adapter as kotlin.Lazy, and uses the Intrinsics names. Any caller that invokes the three-argument constructor with the old marker type will also need updating, so I still need to search for those call sites.

A test should pin down the behaviour the renaming must not change. A LoadingDialog built with no arguments must render the loading string, and the single-argument constructor must use the resource it is given. After onStart, the dialog must report that it is not cancellable, and an outside touch must not dismiss it. Passing a null inflater to onCreateView must still throw with the "inflater" parameter name. Finally, the animator started in onViewCreated should cycle the text without throwing.